The restaurant level code is hard to read and maintain because many locals have meaningless or misleading names, among them j1, k1, l1, i1, canneSpawn, famCount, rampstop, adyantage, postom, _move, ecind, endId, customer2withPatience and oldid. It also has leftover redundancy such as alias variables, unneeded casts and a bare magic number passed as a text anchor. Anyone working on table layout, queue spawning or selection has to reverse-engineer each variable's meaning first. The code should say what it means, and the game's behaviour must stay exactly the same: same layout, same spawn weights and limits, same selection and drawing.

This is a readability pass over the level logic, and the constraint is zero behavioural change. In the level loader, location, level2 and _world are plain copies of worldNumber and levelInWorld. Nothing modifies them before they are appended to the "/loc" path, so I can use the fields directly. Further down, the tables countdown loop copies elapsed into localTick and never changes it, so that alias goes too.

Most of the work is renaming to match each variable's role, and I check each role against how the variable is used. In layoutTables, i1 is the running x cursor, j1 is the current row's top y starting at 115, k1 tracks the tallest table seen in the row, and l1 is the table width plus 20. So they become cursorX, rowTop, rowHeight and slotWidth. The same width-plus-20 value in the queue-slot setup is also slotWidth. In updateQueue, customerNum holds a customer type index, famCount counts type-7 customers in the queue and at tables, and canneSpawn marks that type 7 was left out of the weight sum. I name them customerType, type7Count and type7Skipped. x is the group size. response is the newly created actor. twoInLine is set when the queue is longer than 6 and causes a plain Actor to be built instead of a Customer, so lightCustomer describes it better than the old name. In removeCustomer, oldid holds the selected customer's id and customer2withPatience is the full Customer that replaces a plain Actor at slot 5. In the selection routines, MAX_NUMBER and rampstop both hold min(size, 6) and become selectableCount. adyantage and postom become found and slot. The rest follow the same rule: _move becomes lastSlot, f2 becomes seated, posd becomes plateX, endId becomes tileTop, ecind becomes lane, and tb and tableobj become desk.

I am leaving the logic itself alone even where it looks odd. The type-7 exclusion fires only when the count is exactly 2, and the comment already says so. The rampstop branches are redundant but harmless. removeCustomer reads the capacity of the selected customer and later compares it with getId. Changing any of these would alter behaviour, and that belongs in a separate task. The one case I have to watch is the local named selectableCount in the backward-search block. It sits in a different scope from the one inside the do loop, so I need to confirm there is no shadowing conflict at compile time.

I can also drop some casts. tables[i].getCustomer() returns a Customer and customer is already typed, so the (Actor) casts on .type add nothing, provided Customer inherits the type field, which the current compile suggests. The (long) cast in the speed scaling can go because compound assignment to a long already widens the int operand. The product is the same 64-bit multiply before the shift by 10, so the fixed-point result does not change.

The drawString anchor 3 becomes Graphics.HCENTER | Graphics.VCENTER. In MIDP, HCENTER is 1 and VCENTER is 2, so the value stays 3. I should confirm the custom font's drawString reads the anchor with those semantics and that Graphics is already imported in this file. If it is not, I need to add the import.

No other files should need changes, since every renamed identifier is local. A test should pin down behaviour before and after: table positions and firstRowY/lastRowY for a few tablesPerRow values, the spawned type sequence under a fixed random seed on world indices 2 and 4 with two type-7 customers present, selection after removing a selected and an unselected customer, and the queueTimerScaled value after repeated speed-ups.